The resume-name dialog in NewOrEditResumeActivity sets its input type with the bare number 1. Nobody reading it can tell what keyboard that means. Related screens compare back-key presses to a literal 4 in the same way. These magic numbers should become named framework constants, with behaviour left as it is.

When the user renames a resume, NewOrEditResumeActivity builds a Bundle for UserInputDialog with a hint and an "input_type" int of 1. On Android, 1 is InputType.TYPE_CLASS_TEXT, so passing the constant keeps the value exactly the same and makes the intent readable. It also keeps things clear if someone later wants to OR in flags such as capitalization. I will add the android.text.InputType import. I am not changing how UserInputDialog reads the key. It probably passes the value straight to setInputType, but I should confirm that it does not treat 1 as a private code of its own.

The sibling activities, NewEducationItemActivity and the award-level one, compare keyCode to 4 in onKeyDown. I will switch those to KeyEvent.KEYCODE_BACK. That value is also 4, so back still goes through leftBtnClick(null) and returns true. Their comments should lose the "key code 4" explanation, since the constant now says it. No behaviour changes anywhere. A test only needs to confirm that the dialog still gets a plain text keyboard and that back still raises the unsaved-change prompt.